In the navigation icon selection classes, the delay for the bottom-bar selection animation is a bare 300 written five times: in Baby, Tips, Settings, BabySettings and Features. It should be one named value that every destination reads. Then the timing can be tuned in one place, and the number explains itself.

Every NavigationIconSelection subtype builds a moveBottomSelection lambda. Each lambda calls selectBaby, selectTips or selectSettings with a delay of 0 when isPositive is true, and 300 otherwise. The 300 is copied into Baby, Tips, Settings, BabySettings and the Features object. If someone retunes the animation and misses one copy, the bar behaves inconsistently. The 0 for the positive case has no such problem and can stay literal.

I'll replace each 300 with a reference to ANIMATION_TIME. I need to check whether that constant already exists somewhere this file can reach; if not, I declare it as a top-level or companion constant with the value 300 so behaviour does not change. A constant is better than a default parameter on the select functions. Those functions take the delay explicitly and also get 0, and hiding the value in a default would obscure it. This is the same cleanup as naming the version string and the cache file extension elsewhere in the project. A test, or simply a check, should confirm that each subtype still passes 0 for positive and 300 for negative moves.